The booking details binding is hard to read and maintain because it refers to types and helpers by unclear short names: the first callback field is typed as mc.a_2, the callback value method returns bc.y_2, and the text views are filled through y0.c_2.c. Nobody reading the class can tell what these are without digging elsewhere. The class should use the standard, readable library types for the callback, its return value and text setting, matching the other binding classes being cleaned up alongside it. Behaviour on screen must not change: same text in the same views, same click handling.

Today the binding keeps mCallback1 as an mc.a_2, _internalCallbackGetValue returns a bc.y_2, and the rebind block for a nonzero updateFlags pushes destination, dateRange, headerTitle and from into destinationText, priceText, statusText and fromText through y0.c_2.c. The surrounding code makes the intended meaning fairly clear: the callback takes no arguments and its result is unused, so it is a Kotlin no-argument function returning Unit. The two-argument call taking a text view and a value probably does what the data binding text adapter does. I will use kotlin.jvm.functions.Function0, kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified like the existing android.widget and android.view references in the field declarations.

I prefer the library names to a local wrapper or an alias. The other bindings being cleaned up at the same time use the same names: CompoundButtonBindingAdapter, MutableLiveData, DataBindingComponent. One vocabulary across all of them is the point. The visibility calls through ViewExtensionsKt and the feedbackBlock setters stay as they are. So does the travelersVisible rule, which is true when either unsubscribe button is shown.

The types have to line up across files. mCallback1 is filled by the index-based supplier, so IndexedValueSupplier and its ValueCallback must move to Function0 and Unit as well, and this class's _internalCallbackGetValue must return kotlin.Unit so it still matches the interface method it overrides, which is not ValueCallback's valueAt. The supplier's method name still needs a look against what Function0 declares. FeedbackBinding has a similar callback and should follow the same pattern. A test should check that a full bind puts the expected strings into the four text views. It should also check that triggering the callback still reaches the view model when one is set and does nothing otherwise. Compilation is the main guard that no stray short name is left behind.